The activity stack that an upload reports is not the app's real stack. It only lists each task's base and top activity, so activities in between are lost. The report should list every activity the app has created and not yet destroyed, bottom first, so the stack sent with a report can be trusted.

Today ActivityTracker.getActivityStack asks ActivityManager.getAppTasks for each task's RecentTaskInfo and records only baseActivity and topActivity. Any activities in the middle are dropped, and the top activity can show up twice once the calling activity is appended. I plan to have the tracker keep its own list. It will become an Application.ActivityLifecycleCallbacks that adds an activity in onActivityCreated and removes it in onActivityDestroyed, inside a synchronized block. The static getActivityStack will read the list of the most recently constructed tracker.

In App.onCreate I need to register a new ActivityTracker next to AppLifecycleListener. The tracker only sees activities created after it is registered, so registering early matters. If no tracker exists, the stack holds just the calling activity. A test should open several activities, finish one, and check the order of the names and the removal.